In the test list adapter, the pending, live and locked row-binding code uses local names that hide what they hold. `tsLong` only says "a long timestamp" when it is really the current time. `progressData` suggests download or progress info when it is really the attempt's "load_paper" event. The nearby comments already talk about "now" and the "load_paper" event, so the code and its explanations don't match. I want these locals named for what they mean, so the time-window conditions read the way the comments describe them. Row behaviour must not change at all.

Three binding paths compute the current wall-clock time from `Calendar.getInstance().getTimeInMillis()` and store it in a local called `tsLong`: `bindPendingState`, `bindLiveState`, and the method that handles locked tests. Each then compares it against `startTime` and, in the pending and live paths, `lockTime`, which are converted from seconds to milliseconds with `* 1000L`. In `bindPendingState` there is also `progressData`, which is loaded by `getEvent(testSet.getTestId(), "load_paper")` and only checked for null. That null check decides whether the row offers resume or runs the time checks.

The names are the problem. `tsLong` encodes a type and not a meaning. The long compound condition in `bindPendingState` mixes `getLiveTest()`, `getLocked()` and two time comparisons, and it is hard to read when one operand is an opaque `tsLong`. The comments above these conditions already say "now is strictly between start and lock" and "An existing load_paper event means the attempt was already opened". So the clearest fix is to let the code use the same vocabulary: `now` for the current time and `loadPaperEvent` for the fetched event. Someone checking a condition against its comment can then map it word for word.

I am keeping this a strict rename. I could also reshape the big pending condition into named booleans, or pull the repeated "current time plus start/lock millis" setup into a helper, since all three methods repeat it. But either would change structure and make the review harder to check for behavioural equivalence. A pure rename is easy to verify by eye, and it leaves room for a later restructuring if one is wanted.

Because the behaviour must be identical, every comparison keeps its exact operator. That covers `now > startTime`, `now < lockTime`, `now < startTime`, `now > lockTime`, and `startTime < now` in the locked path, with the same branch order. That includes the boundary behaviour the existing comment documents: at exactly `startTime`, or exactly `lockTime` for a live test, no pending branch matches and the previous bind's tags and clickability remain. The live path has the same gaps at equality. Whether those boundaries should be closed is a separate question, and this rename must neither fix nor alter it. The comment therefore stays accurate as written. The `1000L` multiplication and its comment are also unaffected.

The new names are locals inside each method, so they don't clash across methods. I still need to check that the adapter has no field or other identifier called `now` that a local would shadow confusingly, and that nothing else in these methods still refers to `tsLong` or `progressData` after the rename. The compiler will catch stray references, but a field collision would compile silently, so it is worth a look. Nothing outside these methods should need to change, since the names never leave method scope.

A test for this change should pin down that behaviour is unchanged rather than probe the names. For pending, live and locked tests, it should bind rows with start and lock times set before, inside and after the current time, plus a pending test with an existing "load_paper" event. Then it should assert the resulting tags, clickability, visibility and time text. If such coverage already exists, running it before and after is enough. Otherwise these cases are cheap to add and would also protect a later restructuring of these conditions.